In the sport modal web screen, pressing the system back button does not step back through the page's history. The screen should go back within the web page first, and close only when the page is already at its start. This matches what users expect from an embedded browser.

Right now the composable content of SportModalWebActivity sets up an EffectsHandler for page effects and then lays out the Box with the web content. Nothing intercepts system back, so the activity's default handling probably runs and dismisses the screen even when the user has navigated a few pages deep inside the WebView. I want a Compose BackHandler registered alongside the effects handling. It should call the existing FavouritePageDelegateAction with this activity and an argument of 1. I expect that action already knows how to go back in the page when history exists and finish the activity otherwise, but I still need to check what the 1 means and how the action reaches the WebViewNavigator.

Using the shared action keeps the behaviour consistent with other screens and avoids duplicating navigator logic here. A test should check two cases. With history present, back moves the page back and the screen stays open. At the first page, back closes the screen.